There is no test today for cards sent to a patient, such as a 随访复诊单 follow-up form sent from the work tab, appearing in that patient's chat. Nor is there one for asking a refund on a free consultation. We want an end-to-end check on the phone: the card's text shows in the chat, and a refund request on a free consultation is turned down with its message. Without it, these chat message types can break unnoticed.

The chat tests cover the patient's own messages and opening conversations (the last one checks an unread count of "1"). None of them checks a card that the doctor sends through another flow. The follow-up form goes out from the work tab's diagnosis entry. The path is: scroll until ll_diagnosis is on screen, dismiss the "下次再说" prompt, pick 随访复诊单, send it, pick the share target full_share_wp, then choose 李四. The card then has to render inside the patient's chat, which is a different screen. I'll sign up with a fresh number and join one patient through the PatientsTest helpers. The scroll is bounded to five swipes because the entry may sit below the fold.

The test goes back out and opens the chat from the patients list through 咨询, the same route PatientRecordsTest uses. It should pin down three things: the card's exact invitation text, the refusal text "本次咨询为免费咨询，不可进行退款" after tapping + then 退款, and a log line "chat ECHT_Visit from zyj". That log line proves the card came in as a visit-type message and not as plain text. Everything is in one test because the refund needs an open consultation, and that chat is already open.